The main screen picks its header settings icon and its compose button icon by bare numeric indexes (19 and 0) passed to the icon helper. Nobody reading the screen can tell which glyph they get, and a reordered icon set would quietly show the wrong one. Both call sites should refer to their icons by readable names.

In MainActivity the header adds an icon through Icons.bare(this, 19, 44, UI.ACC, 6). The header's click opens SettingsActivity, so 19 is meant to be the gear. The compose FAB is built with Icons.button(this, 0, co, true, ...), and 0 is meant to be the plus. The literals carry no meaning of their own. They only work while the icon table keeps its current order. The change keeps the same icons and makes the intent visible: I pass Icons.GEAR and Icons.PLUS in place of the numbers. Sizes, colours and layout stay as they are.

The other option is to keep the literals and add comments. That still breaks silently if the indexes move. These are the only code edits, so the named constants probably already exist in Icons, and I need to confirm that GEAR is 19 and PLUS is 0. Otherwise the header or the FAB would show a different glyph. A check should confirm that both icons look exactly as they do now.